When the chat setting for friends only is on, nobody's messages come through, not even mine or those of people on my friend list, because the check for whether a name is listed always says no. Names on the friend list and my own name should pass that filter. The chat setting is useless until they do.

Right now `Actor.isListed` ignores its arguments and returns false for every name. So any caller that relies on it, probably the friends setting of the chat modes, drops every line, including the player's own. The fix is for it to answer the real question. It should return true when the name matches one of the first `Config.friendCount` entries of `NodeDeque.names`, or when it matches the local player's `displayName`. Both comparisons go through the existing case-insensitive `equalsIgnoreCase` on `u`, because friend names and typed names may differ in case. I also drop the unused `slotHealth` field while I'm in the class.

There are two edge cases. A null name returns false at once. `Engine.localPlayer` may be null before login, so I check it before comparing against its name. The second int argument is never used and I leave it alone. A test should add a friend and check that the friend's name and the player's own name, in any case, pass the filter, and that a stranger's name and null do not.